The test environment setup copies objects into local variables whose only job is to be passed on unchanged, which adds noise without meaning. Remove these redundant aliases so the setup reads directly and stays easier to maintain, with behaviour exactly as it is today.

In the setup method, sSessionManager is copied into a local sessionManager just to call open("system", "test", SessionType.INTERACTIVE) on it. Later, resourceManager is copied into a final localResourceManager that is only passed as the last argument to the LocalTransactionManager constructor. Neither copy is reassigned or captured anywhere that needs a separate name. I plan to call open directly on sSessionManager and pass resourceManager straight to the constructor. One thing to confirm: the final copy might exist so an anonymous class can capture it, but here it is only a constructor argument, not used inside the anonymous AccessController. So capture rules don't apply, and the same object reaches the constructor either way.

The same cleanup is going on elsewhere: a temporary that is returned at once in AuthorizationPersistenceManager, and lObjectIdentification in SimpleAccessController. No behaviour changes, so no new test is needed. The existing tests that use this environment should keep passing, with the transaction begun right after the session opens.